Whenever the web composable recomposes, for example because the back/next button state changes, the WebView reloads its URL or re-restores its saved state. The user loses the page they navigated to, along with its history. A recomposition should leave the live page alone.

Right now `webView` is declared as `var webView = remember { null }`. That remembers only the initial null. The local var is created fresh on each recomposition, so the factory's assignment does not survive. The scroll state, the dispose effect and the navigator callbacks can then see null after a recomposition. Worse, the AndroidView `update` block runs on every recomposition and unconditionally calls `loadUrl(url)`, or `restoreState(bundle)` when the bundle holds anything. Recompositions are triggered by state such as `backEnabled`/`nextEnabled`, which probably flips as pages load, so each one throws away whatever the user navigated to.

I'll make `webView` a delegated `mutableStateOf` so the reference persists. In `update`, I'll only load or restore when `view.url` is null, which means the WebView has no page yet. I'm not moving the load into `factory`, because keeping the bundle/url choice in `update` preserves the existing restore path. One edge case: `url` is probably null until the first load actually starts. A test should recompose after in-page navigation and check that the current URL and back history are unchanged.